The chip row in the wintersport snow forecast does not build against the current chip and density helpers, so the screen cannot show the resort's snow forecast. It should compile again and show the selected day's top, village and valley amounts.

SnowGraphChipsBoxContent decides whether a chip needs the vertical layout. It measures the label and the bold value, then compares their widths plus a chipBasePadding gap against the chip width minus horizontal padding on both sides. It calls density.roundToPx(dp) for this, but roundToPx is a Dp extension that only works inside a Density scope. I will wrap the comparison in with(density) and call roundToPx() on chipBasePadding and on (chipWidth - chipHorizontalPadding * 2). The pixel math stays the same. The padding values are private in the chips file, so they need to become internal, and chipItem needs to become internal too.

The call to chipRevealAnimation uses index, revealState and corner. Those names must become order, state and fromCorner. chipItem's boolean parameter is named revealed, and I will pass shouldUseVerticalLayout through it; whether that parameter really means the layout choice still needs a look. SnowGraphChips must also pass chipRevealState, graphConfig and textStyle. A Robolectric test should render WinterSportFragment with a fixed clock on the forecast's first day. It should assert that the title, the Boven, Dorp and Dal labels, and 12 cm, 5 cm and 2 cm all appear.